The theme store's My Themes fragment refers to the support Fragment type through an opaque single-letter name, `android.support.v4.a.i`. Nobody reading it can tell what it extends or what getParentFragment returns. It should use the readable support-library names, matching the sibling fragments being cleaned up the same way.

ThemeStoreMyThemesFragment currently imports `android.support.v4.a.i`. It extends `i` and declares the result of getParentFragment() in onMyThemeItemClicked as `i`. The name is unclear, but the way it is used shows it plays the role of the support v4 Fragment. The sibling fragments (category, wallpaper, my-wallpaper) are getting the same renaming to `android.support.v4.app.Fragment` and related readable types. The fix is to import `android.support.v4.app.Fragment`, extend it, and type the parent-fragment local as `Fragment`. The instanceof check against ThemeStoreFragment and the comment saying the click does nothing without that parent both remain as they are. I should not fix this by adding a type alias or a wrapper, because every file needs to resolve against the same real support-library class.

Beyond this file, the remaining files that still import `android.support.v4.a.i` probably need the same pass so that everything compiles against one Fragment type. The build dependencies should also be checked to confirm the support-v4 `app` package is available. There is no behavioral change to test. A compile, plus a check that a My Themes item click still opens the detail view when hosted in ThemeStoreFragment, should cover it.